SetGoalDialog reports a bad step-goal entry by passing each Toast to r_2.a, a helper whose name says nothing about what it does. Anyone reading the dialog has to go and look at that helper to learn whether the message is ever shown. The dialog is meant to show its "tips" message when the custom step field is empty, when the number falls outside 1 to 999999, or when the final goal is out of range. That should read as plainly showing a Toast, with no dependency on the opaque helper, as other parts of the app are being changed to do.

In the custom-input branch of the click handling, and again in the confirm path, SetGoalDialog builds a short Toast with context.getString(R.string.tips). It then hands the Toast to r_2.a from k.i.a.a instead of calling show() itself. The same checks raise it each time: stepsInput trimmed to empty, a parsed value below 1 or above 999999, and the final goalSteps range check before statsApi.setPlanStep(goalSteps) and dismiss(). Whether r_2.a really displays the toast is unclear from this code. Other call sites across the project are being moved off r_2.a and ToastHelper.show, so I am treating a plain Toast.show() as the intended behavior here too.

My plan is to replace each r_2.a(...) wrapper with Toast.makeText(...).show() and drop the k.i.a.a.r_2 import. I am not adding a local helper method. There are five near-identical calls, but the rest of the project is also inlining show(), so staying consistent matters more than a small de-duplication. Validation order and the early returns stay exactly as they are. The Integer.parseInt call keeps its existing assumption that the field holds digits only; input beyond int range would still throw, and I am not changing that now. The getContext() versus context split also stays as it is: getContext() can return null once the dialog is detached, and that is worth a later look.

Once the import is gone, I still need to check that nothing else in this file references r_2. I also need to search the wider project for remaining uses of r_2.a or ToastHelper, so the helper's class can eventually go. A test should enter an empty value, 0, and 1000000 and confirm the tips toast is shown and setPlanStep is not called. A value of 1 or 999999 should call setPlanStep with that exact number and dismiss the dialog.